Tapping a title in the main list does nothing, so readers can see the judul of every entry but cannot open any article. Tapping a content row should open that row's article page from the app's bundled assets, and Back should return to the list. Each open also counts toward the interstitial ad. The header and footer rows should stay inert.

Right now the adapter's onBindViewHolder returns early for anything that is not view type 1. For content rows it only sets the TextView's text to the DataModel's judul and attaches no listener. The adapter also receives the MainActivity in its constructor but discards it, so it has nothing to start an activity with or to report taps to. I'll keep that reference. In the bind for type 1, I'll set a click listener that starts a new article screen, which is a WebView loading the row's konten from android_asset, passing konten as an extra. Before starting it, the listener calls activity.loadInterstitial(). That method still needs a look to confirm it does the every-third-open counting the tests expect.

The listener reads holder.getAdapterPosition() at click time rather than capturing the bind position, so a recycled or shifted holder opens the right row. That is why holder becomes final. Header and footer still return before any listener is set, so a tap there starts nothing. Tests should pin down the following. Tapping row 0 opens nothing. Tapping row 1 opens the article screen with "73.html", which loads as file:///android_asset/73.html. Every row's konten exists as an asset. Back finishes the screen. The ad toast appears after the third and sixth taps.